The shadow policy mapping rows can be stored but not read back for one QoS profile. Whatever walks a VPN's configuration needs every traffic class of a given profile, in a stable order, so it can compare or describe that profile consistently.

Today the policy mapping bean only knows how to store itself: store inserts into SH_POLICYMAPPING with profilename, tclassname and the other columns, but nothing queries the table. The sibling beans for RCs, RC memberships, VPNs, sites, memberships and access flows are each gaining a static finder keyed on their parent. The policy mapping is the child of a QoS profile, so it needs a lookup by PROFILENAME to fit that pattern.

I'll add a static finder that uses the inherited find helper. It selects everything from SH_POLICYMAPPING where PROFILENAME matches and orders by TCLASSNAME, so results are deterministic. This matches how the RC finders order on their natural names. The helper's contract, as the sibling docs state it, is to return null rather than an empty array when nothing matches, so callers must handle null. A test should pin the filter to one profile, the traffic-class ordering, and the null result for an unknown profile.